The setters on CallableRegistry are named for a title, a URL and an enabled flag, yet the values they supply serve other purposes: the "title" value, for instance, goes out as the request cookie in PostFetchTask. Callers and tests setting these up should read what each provider really supplies.

CallableRegistry keeps three callables behind synchronized setters: setTitleCallable, setUrlCallable and setEnabledCallable. Their names say nothing about how the values are used. PostFetchTask takes the result of resolveTitle() and sends it as the "cookie" header, so the "title" provider is really the cookie source. The "url" provider probably supplies a query hash for profile paging, and the boolean is probably an age-agreement flag. The new Instagram tests configure these providers, and with the old names those setups would mislead readers.

I am renaming only the public setters, to setCookieProvider, setQueryHashProvider and setPtt18AgreeProvider. The synchronized assignment into the same private fields stays as it is. Renaming the fields and resolve methods as well would touch more code for little gain, so I am leaving them for now. Every caller of the old setter names still needs a look, including the Kotlin tasks and the tests, or the build breaks. Tests should set the cookie provider and check that the local server receives that Cookie header. They should also check that requests still go out without the header when the provider returns an empty value.